In the tipster lobby, the search entry points do nothing. Tapping search on the home screen, on the followers list, or on the other list screen that has a search button leaves the user where they are. Users should land on the tipster search screen, where they can look up tipsters and stores, and back should return them to where they came from. It matters because search is the main way to find a tipster or a store.

Today TipsterLobbyNavHost passes empty lambdas as onSearchClicked to tipsterHomeScreen, tipsterFollowersScreen and the later list screen. The comment says search is excluded from the build alongside the agent home and profile. The search screen is now coming in: its route object TipsterSearchRoute, its state class and its item types are settling under consistent names. So I can register tipsterSearchScreen in the nav graph and point each onSearchClicked at navController.navigate(route = TipsterSearchRoute). Only one home screen is registered, so routes reached only from the other branch don't exist here. I'll place the search destination where it is registered in both branches, so search is reachable whatever the home screen is. Registering it next to one home screen only would leave the followers screens' search button without a destination in the other branch.

onBackClicked just pops the back stack, the same as the neighbouring screens. Result clicks have nowhere to go while profile is still excluded, so onSearchResultClicked stays a no-op taking two ignored arguments. The comment about excluded screens must drop "search". A test should check three things in both branches: each search button lands on TipsterSearchRoute, back returns to the screen that opened it, and tapping a result does not crash or navigate. Repeated taps may stack duplicate search entries. That probably needs a later look, perhaps launchSingleTop.